The bank tab's web view gives every page it loads, including pages from other sites, the same bridge into the app. A link that leads off the bank site should open in the phone's browser instead. The page then gets no access to the app's bridge.

Today the WebViewClient inside FragBank handles the JavaScript bridge calls (map, tel, jump and so on) but does not decide where navigation goes. Any link a bank page follows loads in the same WebView and keeps the bridge. I want only our own site's pages to have it. I'll override shouldOverrideUrlLoading and compare the parsed host of the URL with our site's host exactly. A match returns false so the WebView loads it as before. Anything else gets an ACTION_VIEW intent and returns true. A host check is stricter than a prefix or contains test on the URL string, and those would be easy to fool. URLs with no host parse to null and go to the browser, which is fine.

The test should check two things. An in-site BankIndex URL is not overridden. An outside URL is overridden, and the activity started next carries exactly that URL as its data string. The check needs to run before the existing "jump" step reads getNextStartedActivity, so the two intents don't get mixed up.